The success listeners for Void responses, such as setting a default address, implement an unreadable interface `b_2` with a method `a`, and post events through `e_2.c().c(...)`. Anyone reading them cannot tell what contract they fulfil. They should read as ordinary Volley response listeners and EventBus posts.

DefaultSavedListener implements the generic interface `b_2<Void>` from `d.c.a.t` and overrides a single method `a(Void)`. That method dismisses the adapter activity's loading indicator and then marks which address items become the default. The callback is a Volley success listener: one generic type parameter, one method taking the response. The name just hides that. Renaming only this class would not work. Every implementer of `b_2` has to move together, because the callers that invoke `a` have to call `onResponse` instead. Those implementers include LogoutCallback, ProfileRefreshCallback, DeleteSuccessListener, the moment and order callbacks and others.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<Void>` with `onResponse`. In the siblings that use `e_2.c().c(x)`, that becomes `EventBus.getDefault().post(x)`. Mapping `e_2` to greenrobot's EventBus is probably right, but the bindings still need a look. The behaviour of the body stays as it is. After the swap, any code still referring to `b_2` or calling `.a(` on these listeners needs checking. A test should confirm that `onResponse` still dismisses loading and updates the default flags exactly as `a` did.